Several model accessors are named for fields they do not return. Examples are a comment's getNickname, which returns a user id; FriendRingMember.getAge, which returns a num; a publish call named for tags that actually sends images; and a chat peer whose uid is stored as its nickname. Callers and tests read wrongly and are easy to misuse. The accessors should be named after what they hold, and the mediator server test should keep checking the same behaviour under the accurate names.

In this test the chat peer's uid goes into setNickName. PublishApi.sendDynamicWithTags is given a list of image paths. The posted comment is checked through getNickname against b's uid, and it is deleted using getUserId. So the names don't match what flows through them. The related model classes get the same renames. FriendRingMember's getAge becomes getNum, getGender becomes getColor, and the misleading getAvatarUrl and getCity go away. The adapter reads getImgSizes instead of getThumbnails for the single-image size string. The summary exposes getNum, getIntegral and getSingleIntegral in place of the page-count, page-index and total accessors. I'm renaming instead of adding correctly named aliases next to the old ones, because keeping both would leave the misleading names around for callers to misuse.

Here I switch the peer to setId. The publish call becomes sendDynamicWithImages, and the comment checks use getUid for the author and getId for the id passed to deleteComment. The NearbyJobsTest publish call needs the same rename. The test should still pin down that b's comment carries b's uid and that deleting it by comment id empties the comment list. The praise count going from 1 back after cancelPraise should stay as it is. I still need to check that ChatUserBean.setId feeds whatever chat used the nickname for before, probably the peer uid.